SettingActivity's message handler, like handlers in other activities, switches on bare integer message codes such as 32. The reader cannot tell what each number means, and handlers can drift apart from the senders. Every place should use named, shared message codes, so the code reads clearly and stays consistent.

In SettingActivity's handleMessage, the dialog cleanup runs first. Then the switch matches msg.what against the literal 32 and shows msg.obj as a long Toast. Nothing in this file says that 32 means the update check failed. I would have to find whichever code posts it, probably the CheckUpdateComplete path, to know. The same kind of bare numbers show up across the activities: 1/2, 55/56, 41/48, 84–86. So I want one shared ErrorCode class in com.bramerex.data and will switch on ErrorCode.CHECK_UPDATE_FAIL here, importing it.

I put the constants in one class rather than a private constant in each activity. That way senders and receivers share a single source and the numbers cannot drift. For this to behave the same, the constant must be a compile-time constant equal to 32, so it stays legal as a case label and the Toast still fires. Whatever posts the message should be switched to the constant as well, which needs a look. A test should post a message with the update-fail code and check that the Toast shows msg.obj.